Many UI test classes each carry their own private copy of a polling helper. It runs the main looper until a probe returns a value, and the copies differ in retry count, sleep length, clock advance and failure message. The drift makes timeouts and failures inconsistent from one test to the next. One shared waiting behaviour is wanted so every screen test waits and fails the same way.

In CreateProjectScreenTest, waitFor repeats 100 times: it idles the main looper with ShadowLooper, checks probe(activity), and sleeps 50 ms. If the probe never answers, it ends with a bare `!!`, which throws a plain NullPointerException and gives no hint of what was awaited. The other tests hold near-copies. Some use 200 tries at 25 ms, some 150 or 300. Some advance the looper clock by 50 or 100 ms. They also fail through assertNotNull, checkNotNull, AssertionError("not reached"), or ExportWorkLogTest's "timed out" message built from its state lambda.

I want one implementation in StartScreen that all of them call. It takes an optional clock step, an optional state description and the probe. I keep each local waitFor as a one-line delegate, so the call sites stay untouched. Here I pass no clock step, which matches the old plain idleMainLooper(). The delegate just wraps the activity into a closure. StartScreen needs to be imported. The total wait and sleep interval now come from the shared helper, so this test's old 100×50 ms budget probably changes. A test of the helper should check that it returns the first non-null value, and that on timeout it fails with a clear message that includes the state text.